The first showAd call only creates the AdManager and loads nothing. The next call then has no interstitial ready to show. The first call should start loading the first configured network's interstitial, and a failed load should move down the waterfall. Then an ad can be ready when it is next requested.

Right now the else branch in AdController.showAd only builds AdManager(activity) and returns. No interstitial request goes out until a later call, so the first real show has nothing loaded. I want the setup call to also load an interstitial for AdConfig.adNetworks[0], choosing among loadAdmobInterstitial, loadUnityInterstitial, loadApplovinInterstitial and loadStartAppInterstitial. I'm reusing the existing per-network loaders, not adding a separate preload path. As far as I can tell, their failure handling already walks the waterfall, so a no-fill on the first network should hand off to the next one. I still need to confirm that. An unknown or empty first entry matches no branch, so it loads nothing. I'll update the KDoc so it says the first call loads but still never calls adListener.

The tests need to pin two cases. In the first, Unity fills: after setup the Unity interstitial listener is set, and a show finishes once. In the second, Unity has no fill: the AppLovin ad is loaded, and it gets consumed on show. The existing emptyEntryEndsTheWaterfall test now triggers an AdMob load at setup. It needs "admob-inter" marked as no-fill so that its expectations stay as they are.